The screen-view tracking in MaintenanceActivity runs through in-house wrappers. It gets the analytics instance from AnalyticsProvider.instance(), builds the bundle with BundleHelper.of, and sends it through an opaque single-letter call, firebaseAnalytics.a(args). It is unclear what that call actually records, and the activity depends on helpers that the other activities are moving away from. The maintenance screen should report a standard Firebase screen_view event that carries the same screen name and class, using the public Firebase and AndroidX APIs, so it matches the rest of the app.

Today onCreate sets the lateinit firebaseAnalytics from AnalyticsProvider.instance(). Then onResume builds a Bundle with BundleHelper.of from alternating key and value arguments, SCREEN_NAME set to "App Maintenance" and SCREEN_CLASS set to the simple class name, and passes it to firebaseAnalytics.a(args). Nothing in this file says which event name `a` uses, so I can't be sure what is being logged. MerchantAuthActivity, CardsActivity, EditCardActivity and InitActivity are all being moved to the same pattern, so this activity should follow them.

I'll get the instance from Firebase.analytics, using the KTX extension in com.google.firebase.analytics. I'll build the bundle with androidx.core.os.bundleOf and key-to-value pairs, which removes the positional key/value mistakes BundleHelper.of allowed. I'll send it with logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, args), which names the event explicitly. I could keep AnalyticsProvider and just rename its call, but that would leave the wrapper in use while the sibling activities drop it. The BaseActivity import also has to point at base.BaseActivity, the package the other activities now use. The unused AnalyticsProvider and BundleHelper imports go away.

The lifecycle assumption stays true: onResume always follows onCreate, so firebaseAnalytics is assigned before it is used. The screen name and class values stay exactly the same, which keeps the dashboards continuous. A test should check that onResume logs a SCREEN_VIEW event whose bundle has screen_name "App Maintenance" and screen_class "MaintenanceActivity". It should also check that the event fires again when the activity resumes a second time.